Several screens fail to type-check where a remembered composable lambda is handed to a parameter declared as a plain function type. In this file that means the themed content wrapper passed to MaterialTheme and the trailing slot passed to titleBar. The theme wrapper also reads its content field as a ComposableLambda, although it is only used as a function. The code should compile cleanly and pass these values as the function types the callees expect. Behaviour must not change: the same content, lambda keys and changed flags, so recomposition keeps reusing the same remembered lambdas.

In the theme branch, the code builds the SystemBarsEffect wrapper with ComposableLambdaKt.rememberComposableLambda under key -1347714940. It passes the result straight into MaterialThemeKt.MaterialTheme next to AppShapes.shapes and AppTypography.typography. Inside that wrapper it casts this.fourth to ComposableLambda before handing it to SystemBarsEffect. In the title branch, the trailing slot built from ComposeSlot under key 1058750470 goes straight into TitleBarKt.titleBar. Those parameters are probably declared as Function2. The compiler probably does not treat the value returned by rememberComposableLambda as assignable to them, so these calls are where type-checking breaks.

I will add an explicit Function2 cast at each call site and leave the callees alone. Changing the signatures of MaterialTheme, titleBar or SystemBarsEffect to take ComposableLambda would spread to every other caller. Wrapping each value in a fresh lambda would also be wrong: it allocates a new instance and gives up the identity that the fixed remember keys exist to keep. The comment on the theme call already says that key must stay constant. A cast leaves the keys, the 54 flag, the 3504 and 384 changed words and the 4077 default mask exactly as they are. For this.fourth I will cast to Function2 rather than ComposableLambda. That matches what SystemBarsEffect probably takes, and it stops a ClassCastException if the field ever holds a plain function instead of a composable lambda instance.

The same mismatch probably shows up wherever remembered lambdas cross into these helpers. Other screens need the same treatment: Function2 and Function3 casts on the scaffold slots, Function2 on titleBar trailing slots, and a Function0 cast on SwitchAction. ButtonLambdas' static instances also need to refer to valid sources, and the remaining call sites still need a look for the same pattern. A test should check that the project compiles. It should also check that the themed content and the title bar with its trailing slot still render, and that recomposition does not recreate the remembered lambdas.